The Azure B2C sign-in class still calls getter and setter methods on the B2C config, the scheduler provider and the card-number storage. Those collaborators now expose plain Kotlin properties, and other code already uses them that way, so this class is out of step and will not build against them. It should read the authorities, scopes and schedulers, and write the card number, through the property forms. Every flow must behave exactly as before: the same authority per flow, the same scopes, the same threading, and the same stored card value.

Right now `AzureB2CImpl` reaches its collaborators through Java-style accessors. Each flow picks its authority with a call such as `azureB2CConfig.getSignInSignUpAuthority()`, `getChangePasswordAuthority()`, `getEditProfileAuthority()`, `getContactPreferenceAuthority()` or `getDeleteAccountAuthority()`. The token builder takes its scopes from `getAuthorizerUrls()`. The card refresh chain runs on `schedulersProvider.io()` and observes on `schedulersProvider.mainThread()`. After reading the claims, the `sub` claim goes in through `cardNumberStorage.setValue(...)`.

The collaborators have moved on. `CardNumberStore` now overrides a `var value: String?` whose getter and setter do the old preference work. `SessionDataClearer` already uses `schedulersProvider.io` as a property. The policy config is now built with named arguments that match the authority names this class reads: `signInSignUpAuthority`, `changePasswordAuthority`, `editProfileAuthority`, `contactPreferenceAuthority` and `deleteAccountAuthority`. The old method names probably no longer exist, so this class has to follow. The other route would be to keep getter shims on those types for old callers. That keeps two ways to reach the same value and hides the migration, so I'd rather change the call sites. `getPolicyAuthority(policy)` takes an argument, so it stays a function call. I still need to check what type `azureB2CConfig` has here, because the config factory builds an `AzureB2cConfig` and I want to be sure both expose the same property names.

The edge cases are mostly about keeping behaviour identical. The comment says the card number is "stored even when missing, which writes \"null\"". Assigning `claims["sub"].toString()` to `value` still writes the string "null", because `toString()` on a null map value gives "null". The `String?` type of the property does not change that. The getter still wraps the stored string in `requireNotNull` with an empty-string default. The mapping from flow to authority must not shift. The contact-preference flow keeps `contactPreferenceAuthority`, change-password keeps `changePasswordAuthority`, edit-profile keeps `editProfileAuthority`, and both register and login keep `signInSignUpAuthority`. In the factory, edit-profile now points at the ChangeEmail policy and contact preference at the EditMarketing policy. I'll leave those names alone and just read the properties. If the scheduler properties are computed getters rather than stored ones, that should still be fine, since the code only hands the result straight to `subscribeOn` and `observeOn`.

Other code still calling the old accessors will need the same treatment. That includes test mocks that stub `getAuthorizerUrls()`, `io()`, `mainThread()` or `setValue`. In Kotlin, stubbing the property stands in for the old getter stub. Any verification of `setValue` becomes a check on the property setter.

Tests should pin down several things. Each lifecycle entry point passes the right authority to `acquireToken`. The builder gets `authorizerUrls` as scopes. The card refresh subscribes on the provider's `io` and observes on `mainThread`, checked with test schedulers. The card number storage receives the `sub` claim, and receives "null" when that claim is missing.